The shared defaults in app.flow14 compute their 24-hour expiry through local pool and text-alignment wrappers, which are odd and misleading for a time span. The expiry should be a plain Kotlin Duration, matching how the rest of the flow14 package is moving to the standard Kotlin and coroutines types.

Today the static initializer of Defaults builds EXPIRY by calling TextAlign.of(24, DurationUnit.HOURS), with DurationUnit taken from localpool. It also reads PoolConfig.settings into a local that nothing else uses. A text-alignment type building an expiry span is confusing. The neighbouring FlowPipelineBuilder is already switching from its wrapper types to kotlinx.coroutines StateFlow, SharingStarted and kotlin.Lazy, so Defaults should use the standard kotlin.time types as well.

I'll import kotlin.time.DurationUnit, Duration and DurationKt and set EXPIRY with DurationKt.toDuration(24, DurationUnit.HOURS). The unused local becomes Duration.Companion. It stays only so the initializer keeps touching Duration's companion, as the PoolConfig read did. The declared type of EXPIRY probably has to become Duration, and every caller that reads it needs checking for that type. A test should check that EXPIRY equals 24 hours, and that it is set once, when the class first loads.